On the order confirm screen, choosing a delivery address, a freight option, a receipt time or a payment method opens the picker, but after the pick the screen still shows the old values. The address especially never updates. Whatever the user picks should appear on the confirm screen at once, so they can check it before paying.

Today onActivityResult in OrderPayActivity reads the extras for request codes 6, 8 and 9 into the locals fare, goodsReceipt and paymore, then drops them. Nothing handles the address result. The address list screen, when opened with getAddress "1", returns the tapped SPConsigneeAddress under "consignee". I probably launch it with request code 2, but I still need to check that the launch uses 2 and passes getAddress "1". So for code 2 I cast the serializable extra to SPConsigneeAddress. I put the consignee name and mobile into orderConsigneeTxtv and the address into orderAddressTxtv. For the other three codes I set mFare, mTime and mPay from the strings I already read.

I keep the existing per-code null check on data rather than adding a resultCode check, to match the branches already there. Back-press returns null data, so that case is covered. Tests should pin down that each request code updates only its own view, and that a cancelled pick leaves the text as it was. I also need to check that the picker screens for codes 6, 8 and 9 really put those extras.